In RebateActivity, and the same way in Rebate2Activity, the goods' original price sits in a field called `pic`. It is filled from the "price" entry of the goods data and shown as the struck original price. The name reads like a picture or image URL. That misleads anyone working on the share flow or the price display, and it makes the log call in the share setup look as if it prints an image link. The field should have a name that says it holds the original price, in both activities.

Right now `pic` is set from `mData.getString("price")` in both data-loading callbacks of RebateActivity. It feeds `rebate_goods_old_price`, and the share setup logs it with `LogUtil.d("tag", pic)`. The comment above the field already says 原价, original price, so only the name is wrong. The confusion is real because the share code nearby deals with images, through `oks.setImageUrl` and the first entry of `mADList`. A reader could easily think `pic` belongs with those. Rebate2Activity has the same field with the same misuse, so it gets the same rename to keep the two activities in line.

I am naming it `price` to match the JSON key it is read from and to sit next to `promotion_price`. A longer name like `originalPrice` was an option, but `price` matches the data source and the existing snake-style field next to it. This is a pure rename. The values, the "￥" prefix, the text views and the log call all stay the same.

Every use has to move together. In each activity that means the field declaration, both assignments and both setText calls on `rebate_goods_old_price`; in RebateActivity it also means the log line. Otherwise the build breaks. I still need to check that nothing else, such as an inner class or another method, refers to `pic` in either activity. No behaviour changes, so no new test is needed. A quick check that the original price still shows after loading, in both activities and in both load paths, is enough.